The alarm events list behaves inconsistently. When a row is expanded and then scrolled away, another row that reuses its view can come up expanded with the arrow turned, or an expanded row can come back collapsed. Search only matches when the query is typed in lower case. Once a filter is active, loading the next page replaces the filtered view with the full list, and clearing the query does not reliably bring back every loaded row. Each row should keep its own expanded state. Search should ignore case. Clearing the search should restore everything loaded so far.

In the adapter, `onBindViewHolder` sets the ack fields and tags but never touches `layoutCategoryDetails` or `imgAlarmArrow`. The expand toggle in the view holder flips `isExpand` on the model and changes the views directly. A recycled holder therefore keeps whatever visibility and rotation it last had, whatever the model now says. The fix is to apply both from `alarmeventModel.isExpand` on every bind, with VISIBLE and a rotation of 180 when expanded, and GONE and 0 when not. The click handler can go on updating the views at once. I'll change its comment so it says that bind now reapplies the state.

The search problems come from the two lists sharing one object. `add()` assigns `alarmsEventArrayList = alaramEvents`, so after any add the search source is the list on screen. `performFiltering` assigns `alaramEvents` directly, and does it on the filtering thread before `publishResults` runs. So a filtered list can become the search source, and the shown list is changed off the UI thread. I want `performFiltering` to build a local `resultList`, either the full search list or a new filtered list, and return that in `FilterResults`, leaving the assignment to `publishResults` on the UI thread. I still need to check that `publishResults` actually assigns `filterResults.values` to `alaramEvents` and notifies the adapter. The comment I'm adding depends on that.

For `add()` and `remove()`, I considered always keeping two separate lists, but the empty-query branch returns `alarmsEventArrayList` itself. After the query is cleared, the shown list and the search list are the same object again, and appending to both would duplicate every new item. So `add()` appends to the search list only when it is a different object from `alaramEvents`, and `remove()` does the same. Removal from the search list happens even when the item is not in the shown list. That covers a filter that hides the item, where `position` would be -1 and nothing is removed from the screen, but the item still has to leave the search source. The constructor's initial setup of these two lists probably needs a look, to confirm the identity check behaves well from the first call.

For case, the item text is already lowercased with `getStrAlarmSeq().toLowerCase()` and `getStrDescription().toLowerCase()`. Lowercasing the query too makes matching ignore case. An empty query stays empty after lowercasing, so the restore branch is unchanged. Several existing comments describe the old behaviour, and I'll rewrite them so they match the new code.

Tests should cover several things. Binding a holder for a model with `isExpand` false after it showed an expanded one should give GONE and a rotation of 0. A query like "ABC" should match "abc" in the sequence or the description. Adding items while a filter is active and then clearing the query should show every loaded item exactly once. Adding after the query is cleared should not duplicate items. Removing an item hidden by the filter should keep it out of the results once the query is cleared.